AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each build and send their result broadcast by hand, copying what FileDownloader already does privately. The copies can drift, which would make a cache answer differently from a download. All the helper services should report results through one shared path.

At the end of onHandleIntent, AudioCacheUpdater builds an Intent for the chosen action, adds CATEGORY_DEFAULT, copies the start intent's extras and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheLoader repeat those exact four lines. FileDownloader has the same logic in a private broadcast method, which also merges an optional second intent of extras. The behaviour is identical today, but it lives in four places. I'd rather make FileDownloader's helper static and package-visible, taking a Context, than add a new utility class. It already is the canonical version, and the three caches simply pass null for the extra extras.

FileDownloader's own calls then need this as the context. Each cache service drops its LocalBroadcastManager import and calls FileDownloader.broadcast(this, action, intent, null). Because more is null, the broadcast keeps the same action, category and extras as now. A test should check that each service still delivers its action, with CATEGORY_DEFAULT and the start intent's extras, to a local receiver.